The dashboard's action class is named DashboardLambda. The name says how the class is built, not what it does, so readers of the fragment, the click handler and the permission callback can't tell what runs. Give it a name that says it holds the dashboard's actions, matching how the search and forecast screens name theirs.

Right now DashboardLambda implements k6.a_2. Its id chooses a branch in invoke, and any value outside 0 to 6 falls to the default branch. DashboardFragment builds instances of it for the lazy binding (id 0), for the two-button dialog (ids 1 and 2) and for the back callback (id 6). DashboardPermissionCallback passes id 3 to showCardDialog, and DashboardClickHandler passes ids 4 and 7. Inside the class, one branch itself builds id 5 for a card dialog. I'm renaming the class to DashboardActions, which fits ForecastActions and SearchActions, and not merely adding a comment, because every call site reads the class name.

It's a pure rename. The constructor signature, the id meanings and the branches stay the same. So I update the class declaration, the constructor, the self-reference in the id-5 branch, the import and uses in DashboardFragment, the Kotlin click handler, the permission callback and the NavDrawerBinding doc comment. In the same pass the fragment's injection cast moves from ForecastMarker to DashboardEntryPoint, and ViewComponent's marker interfaces are renamed to match. The ViewComponent change still needs a check that each one maps back to the right screen. The real test is that everything compiles and that each id still triggers the same action.